The file utility class in com.ralritor.util is named FileUtils2. The "2" suffix suggests a second or temporary copy and gives no hint of what the class is for. The class should carry a plain, descriptive name. Every screen and adapter that reads, deletes or converts files through it should keep behaving exactly as it does now, so the codebase reads more clearly without changing what the app does.

FileUtils2 is the shared helper behind several file operations. This fragment uses formatPercent for the upload progress line, getFileFromIntent when a file is picked, and isImageFile before an image attachment is added. Elsewhere callers use bitmapToBytes, readBitmap and deleteFileOrDirectory. I want the class called FileUtils, with its TAG string updated to match. This is a pure rename. The method signatures and bodies stay as they are, so every call site only needs its import and its class qualifier changed.

I am renaming the class outright. Keeping a deprecated FileUtils2 shim that forwards to FileUtils would leave the odd name alive and double the surface. Before I do it, I need to confirm that no other FileUtils already exists in com.ralritor.util or on the classpath, because a collision would break the imports. I also need to search the whole project for any remaining FileUtils2 reference, including strings and reflective uses, since other files beyond the ones I am editing probably also refer to it. A clean compile is the main check. Existing tests for these helpers should pass unchanged under the new name.